In the user-center screen's header code, the stored user name is held in a local variable called only `s`. That makes the three-state login/profile branch harder to read than it should be. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

In UserCenterV4Fragment, when UserPrefs reports a session id, the code reads the "user_name" preference into a local named `s`. If that string is empty, the login view shows the "complete your profile" prompt and the name view is cleared. Otherwise the name view shows `s`, and the info view shows the skin name, the age and a suffix. The one-letter name forces a reader to look back to the `getString("user_name")` call to learn what the later checks are testing.

I am renaming the local to `userName` in both places: the empty check and the `nameView.setText` call. This is a pure rename. The `equals("")` comparison and the null behaviour stay as they are, so any null handling is a separate question. No test should change. The existing behaviour for an empty name and for a named user, including the info text, is what a check should pin down.